The screen tests never show the real MainFragment. Its home tab needed the SDK, so the test host puts a bare tab page in its place and attaches whatever tab fragment a test hands it. The tabs therefore skip the real bottom navigation, pager and lifecycle, and real bugs there go unnoticed. The SDK can now start under the tests. The main screen should run as the app runs it: a test picks a bottom tab by its menu item the way a user would, then checks the page MainFragment's pager actually shows.

Right now ScreenHost inflates main_navation and rewrites the mainfragment destination's class to TabsHost. TabsHost is a nested Fragment whose view is just a FrameLayout carrying the id R.id.mainfragment. The tab(page) helper takes a fragment the test built itself, adds it into TabsHost's child fragment manager and returns it. No test ever touches MainFragment's bottom bar or its pager, and each tab page comes from a constructor call instead of from the screen. The class comment explains why: MainFragment's home tab needs the SDK. Now that the SDK starts through SdkInitializer once the privacy terms are agreed, that reason is gone. What is left is a host that tests a layout the app never shows.

So I drop the graph rewrite and set the inflated graph directly, with the requested start destination and args. TabsHost goes, and so do the imports it and the graph rewrite needed: LayoutInflater, View, ViewGroup, FrameLayout and FragmentNavigator. tab now takes the menu id of a bottom tab. It finds the single MainFragment among the nav host's child fragments and sets main.binding.mainBottom.selectedItemId, the way a tap would. After idle() it returns the single fragment of the requested type from MainFragment's child fragment manager. That makes it generic over the page type and inline with a reified parameter. The inline body reaches into host, so host becomes @PublishedApi internal, not private. I also rewrite the class comment so it no longer claims the start page is avoided.

Changing the selected item through the binding matters more than calling the pager directly. It exercises whatever listener MainFragment wires between the bottom bar and the pager. A few points need a look. Selecting the item that is already selected, probably menu_main for the home QueryFragment, may not fire the change listener again. That is fine only if the home page already sits in the child manager. The pager probably keeps neighbouring pages alive, so several tab fragments can exist at once. single() on the requested type still holds as long as each type appears once. If the pager ever creates the page lazily after idle(), single() fails loudly, which I prefer to a silent pass.

The callers change with it. PromotionScreensTest asks for tab<PromotionFragment>(R.id.menu_promotion), AccountScreensTest for tab<MeFragment>(R.id.menu_me), and MembershipScreensTest for tab<QueryFragment>(R.id.menu_main). In the membership test the pull-to-refresh on the home list, there only to fetch member info, is probably unneeded now. The real main screen presumably loads that on its own, so the test can wait directly for the active dialog destination. That needs checking against MainFragment.

The tests should pin down a few things. Starting at R.id.mainfragment yields a real MainFragment. Choosing each menu item brings up the matching page type, and that page's content loads as before: the invite count and rules on the promotion tab, and the phone number and balance on the me tab. For memberships, a paid but unactivated order still leads to activeDialogFragment with the right order number, without a manual refresh.